The shared base class for fragments holds two public, nullable properties, a root view and a swipe-to-refresh layout, that don't belong to every screen. Subclasses should own their own view references so the base class stays small and carries no unrelated widget dependency.

Right now `BaseFragment` declares `rootView: View?` and `swipeRefresh: SwipeRefreshLayout?` as public mutable fields next to `presenter` and `shared`. Nothing in the base class seems to need them. They are there so subclasses can stash their inflated view and a refresh widget. That pulls `androidx.swiperefreshlayout` into a class every fragment extends, and it invites stale references to a view after it has been destroyed. I'm taking both fields out, along with the `SwipeRefreshLayout` import. I'm keeping the `View` import because other parts of the class probably still use it, and I need to confirm that.

The bigger job is in the subclasses. Every fragment that reads or assigns `rootView` or `swipeRefresh` has to get its own property, or use the `view` it already has from `Fragment`. I'm choosing that over moving the fields into an intermediate base class, because only some screens refresh. I'll search the project for both names. Then I'll check that each refresh screen still wires up its listener and stops the spinner. A build plus a quick run of those screens should settle it.